Robolectric tests that drive the app through the test driver leak state into each other. The app keeps its data model, its loaded-model flag and its open schedule database in statics, which survive from one test to the next. Screens left open keep their timers and receivers running. Each test should start as a fresh app process would, with stored files and preferences kept. Tests also need a way to close the open screens at the end.

Today the driver starts screens and pushes their ActivityControllers onto a stack, but nothing ever tears them down. It also never resets the app's statics. DataModel and DatabaseHelper are singletons, so a test inherits the previous test's model, whatever initialized flag it had, and a schedule database that may still be open. The earlier test's activities stay alive with their timers and receivers. A test's result can then depend on test order.

I'll make construction act like a new process, and expose the same operation publicly so a test can simulate the app being killed and relaunched mid-test. That reset first ends the screens. Then it closes the DatabaseHelper instance if one exists; it can be null before first use. Next it rebuilds the DataModel the way MyApplication.onCreate probably does, sets its context to the app, clears the initialized flag, and idles the main looper so posted work settles. I deliberately leave files and preferences alone, since a relaunch on a device keeps them. Ending screens pops the whole stack. Only the top activity is resumed, so only it gets pause and stop before destroy; the ones below are already stopped and just get destroyed. Tests should call endScreens in @After. A test should check that a relaunch sees persisted data but a freshly uninitialized model.